The editor's filter presets are plain configuration strings of adjust, curve, blend and vignette directives, and nothing checks that each directive changes pixels the way it should. The current filter tests only drive the whole editor and compare against rough thresholds, so a wrong brightness step, a swapped curve channel or a parser that breaks on a bad token could slip through. I want tests that pin the exact colour each directive produces, including the order in which directives combine, and that show malformed or unknown parts are skipped instead of spoiling the rest of the filter.

The filter tests today go through the activity. They open a 60x40 two-tone photo, click items in the effect list, move the intensity seek bar, and read the result back through the GL surface's getResultBitmap via the shown helper. The checks there are loose: a red channel under 100, a green channel above 120, or an exact match only at intensity 0. That shows the wiring works, but it cannot tell whether "@adjust contrast 2" stretches around the midpoint correctly or whether a curve lands on the right channel.

The filter strings are probably evaluated by BitmapUtils.applyFilter, which takes a bitmap and a config string. That function is the better place to test each directive. I avoid adding more activity-level cases because each one needs a click, a seek-bar change and a GL readback, and every directive would still end up with a threshold check. Calling applyFilter on a uniform 8x8 bitmap and sampling the centre pixel gives a known colour to compare against. I use rgb(100, 150, 50) so the three channels differ and a swapped or skipped channel shows up. A small helper fills the bitmap, runs the config and compares through the existing assertColor, which checks red, green and blue with a tolerance.

I derive the expected values from the maths, not from reading the output. Brightness 0.2 adds 51 to every channel. Exposure 1 doubles, so green clips at 255. Contrast 2 around the middle gives about 73/173, and blue falls below zero and clamps to 0, so that case also covers clamping. Saturation 0 collapses to a grey of 124. Hue 180 needs a looser tolerance of 4 because the rotation goes through floating point. Curves are where mistakes are easy to make. RGB(0,0)(255,128) roughly halves every channel. R(0,0)(100,255) should push only red to 255 and leave the others alone. Combining an RGB curve with a G curve checks the order: green goes from 150 to 75 through the RGB curve, then from 75 to 200 through the G curve. Saturation 0 followed by brightness checks that adjustments apply in sequence, giving 175. Sharpen on a flat image should change nothing, which gives an exact expected value for a directive that is otherwise hard to check.

The edge cases I care about are malformed inputs. An unknown directive, a brightness with no value and a screen blend whose texture file is missing should all leave the pixel unchanged. A brightness with a non-numeric value should be skipped while the next directive still applies. These pin down that the parser keeps going after a bad token. If it currently throws or stops there, the test should expose that.

The vignette cannot be checked at a single pixel. On a white 8x8 bitmap with "@vignette 0.3 1", the centre should stay pure white and the corner's red channel should drop below 40. That holds without fixing the exact falloff curve.

I also trim some comments in the file: the doc lines on photo and shown, and the asset-texture comment, which I shorten. The shadow's Javadoc should say that the blank bitmap comes from getBitmap under NATIVE graphics and should not name a bitmap size. These edits do not change behaviour. Tolerances stay at 0 where the arithmetic is exact and at 1 where rounding can differ, 4 for hue, so the test is strict without being brittle.